After a learner adds a goal from the goal list on the Me tab and then switches between goals, the home screen and the goal list should both show the current goal. Today each screen can get its own copy of the goal state, so one screen may not see changes made on another.

The Dagger module that builds the profile use cases is documented as plain factories with no caching. So every injection site of FollowedGoalsUseCase and of the profile goal flow use case gets a fresh instance. Those use cases expose flows. The screen that adds or removes a goal and the screen that shows the goal list or the home goal name therefore probably each hold separate flows, and an update from one never reaches the other. I plan to mark both providers @Singleton. The goal flow provider depends on the followed goals use case, so both must be shared, or the goal flow would wrap a stale copy. The other factories can stay unscoped. I also need to update the module comment, which currently says nothing is cached.

It still needs a look whether the component that installs this module is itself singleton-scoped, since Dagger rejects scoped bindings otherwise. The test should cover the round trip. Open the goal list from the Me tab, add NEET UG, and check that the server's followed goals and the home goal name both update. Then reopen the list, see the new goal there, and switch back to IIT JEE. The test should also check that a second tap on the goal name still leaves only one list sheet open.